The connection dialog's Help button has nowhere to go: the product info reports an empty HelpURL, so users get no documentation. Help should show the driver's README, which ships in the jar, either in a browser or by giving the address to open by hand.

Today ProductInfo.getProperty returns "" for both HelpURL and NodeId, so the help button in ConnectionDialog has no address to offer. The README already sits in the jar at /resources/README.md, but a browser cannot open a resource inside a jar. I'll copy it with Files.copy and REPLACE_EXISTING to a file in java.io.tmpdir, named after productId, and return that file's URI. If the copy fails, it returns "" as before. NodeId stays "". The Javadoc needs updating to match.

The test opens the dialog and checks that the frame has icon images. It resolves HelpURL to a file and checks that the contents mention "Talkdesk JDBC driver". Under Xvfb there is probably no BROWSE support, so the dialog should fall back to a message that contains the URL. The click assertion checks that message, and an assumption skips it when a desktop browser is available, since a real browser would open instead.